The tokens the auth service sends back at sign-in are read into an unclearly named class instead of AuthRequest, which the rest of the auth code uses. Callbacks should receive an AuthRequest with the access and refresh tokens correctly set, so callers can read both without converting between types.

Today zzdwg reads a parcel in which ids 2 to 6 hold three strings and two boxed Longs. It passes them in id order to a zzdwf constructor, and newArray builds a zzdwf array. AuthRequest holds only an access token and a refresh token and cannot be parceled. I will make AuthRequest the parcelable type: it gets a CREATOR backed by zzdwg, fields for expiry, token type and issue time, and a writeToParcel that uses the same ids. The reader then constructs AuthRequest and allocates AuthRequest arrays.

The tricky part is argument order. Id 2 is the refresh token and id 3 the access token, but the existing public constructor takes the access token first. So the new five-argument constructor must take the refresh token first and swap the two when it delegates. The zzdwt callback and the callbacks interface also need to take AuthRequest, and the stub's code 1 and 2 reads need AuthRequest.CREATOR. Any code that still refers to zzdwf probably needs a look.

A test should write an AuthRequest to a parcel and read it back. It should check that the access and refresh tokens are not swapped and that null Longs stay null.